The proxy settings section no longer lines up with the current Crystal component APIs and the settings view model. The calls to CollapsibleSection, RadioButtonGroup, FastFadeInOut and Icon use old parameter names, and the "Configure…" link points at a view model handler that has since been renamed. Other screens are being moved to the same updated API at the same time. The proxy section should build against the current components and behave as before: the collapsible header, the proxy type radio group, the fade-in groups that bring content into view, the system-proxy configure link, and the error icon.

At present ProxySection passes `header` and `label` to CollapsibleSection. ProxySettings gives RadioButtonGroup `selectedItem` and `onSelect`, and gives both FastFadeInOut blocks an `onStateChange` lambda that scrolls content into view when it appears. It also passes `icon =` to Icon for the error row, and the "Configure…" link calls `viewModel::onConfigureClick`. The component library now uses `titleContent`/`accessibleContent`, `selectedValue`/`onCheckedChange`, `onAnimationStart` and `key`. The other screens moving along with this one, such as plugins, tool quality and the account view, use those same names, so this file has to follow. The view model's handler is now `openSystemProxySettings`, and the link must point at it.

I'm renaming arguments only, not changing behaviour. The `remember` keys stay as they are (`viewModel`, `bringContentIntoView`). I also keep the null check on `bringContentIntoView`, and `bringContentIntoView()` still only runs when `isContentVisible` is true. One snag is that the lambdas passed to `onAnimationStart` are built inside `remember { ... }`, so Kotlin probably can't infer the parameter type from the expected callback type. I'll write `isContentVisible: Boolean` explicitly rather than rely on inference. The mutual exclusion between the Automatic group and the HTTP/SOCKS group still comes from the `visible` conditions on `state.type`, and those don't change.

I still need to check that `onAnimationStart` fires with the new visibility value as the old callback did. If it fired with the old value, the scroll would happen on hide instead of show. Tests should cover three things: picking Automatic or HTTP/SOCKS brings the matching group into view, clicking "Configure…" calls `openSystemProxySettings`, and selecting a radio item calls `onProxyTypeChange`.